A WKB line string with an M value now produces a broken line in the FlatBuffer output when some points have a measure below the factor. Those points should simply be left out, and the line should hold only the kept points, in the right order.

Today readLineString reads numPoints and passes it to FlatBuffersUtils.createLine. That opens the points vector with Line.startPointsVector(builder, numPoints) and runs the callback numPoints times. Each call goes to readPoint, which returns null for a point whose measure falls under the factor and probably writes nothing for it. So the vector is declared larger than the number of elements actually written, and the Line that comes out is malformed. createLine needs the real count before it opens the vector. Nothing else may be created while the vector is open, so I cannot work the count out inside the callback.

I give createLine a numKept parameter that defaults to numPoints, so other callers keep their behaviour. In readLineString I copy this line's bytes, from nextByte over numPoints times the point size, into a second WKB2FlatBufReader. I give it the same byteOrder, and I count how many readPoint calls on it are non-null. Reading from a copy leaves the main reader's position alone, so the real pass still starts at the first point. Fewer than two points still returns null. The test uses a LINESTRING M whose middle point has a negative measure and a factor of 1.0. It checks that only the outer two x values remain, and in the reverse of the order the vector is built.